The handler-backed scheduler worker calls methods named x_(), b() and a() on its subscriptions, on Subscriptions and on the RxAndroid plugins. These names do not match the RxJava and RxAndroid APIs (unsubscribe, isUnsubscribed, add and so on), so the worker does not line up with the library it extends. It should use the libraries' real API so it builds and unsubscribing behaves as RxJava expects.

The worker overrides x_() and b() and forwards them to its composite, and schedule checks subscriptions.b(), returns Subscriptions.b(), wraps the action through RxAndroidPlugins.a().b() and registers it with subscriptions.a(). None of these match what Subscription, Subscriptions, CompositeSubscription and RxAndroidPlugins expose. So the overrides are probably not the Subscription methods at all, and the worker cannot really be unsubscribed. I am renaming each call to its library name: unsubscribe, isUnsubscribed, Subscriptions.unsubscribed(), getInstance().getSchedulersHook().onSchedule, and add. I am not adding adapter methods that keep the short names, because that would keep a second vocabulary alive for no gain. The same mismatch appears in the bus provider (ThreadEnforcer.a, a(event)), so it needs the same treatment there, and other callers in the project still need a look.

The behaviour stays as it is. Once the worker is unsubscribed, schedule queues nothing and returns an unsubscribed Subscription. Otherwise the action is linked both ways with the composite and sent as a message whose what is Integer.MAX_VALUE and whose obj is the ScheduledAction. The pausable main handler runs such a message because its obj is a Runnable. While the handler is paused it holds the message back, and on resume it drops the message if the action was unsubscribed in the meantime. I am noting that in the comment. A test should pin down that scheduling after unsubscribe returns an unsubscribed Subscription, and that queued tasks still report their states on the bus.